When the last RTI export notification for a VOD recording is a failed push, the recording is marked failed but never goes through the final success check, so it is never queued for its next step and stays stuck. Clearing a recording's entry from the capture-name cache also leaves the lock key behind. Later events for that asset and pool can stay blocked. Both should complete normally.

In the failure branch of the structured event handler, I set the RTI provisioning status to 507 and call setPackageExportStatus with es_Failed, but never call checkForRTISuccessAndAddToQueue. The old comment even says this path skips the success check. That check decides once every notification is in, so when the failed push is the last notification the recording is never evaluated. I'll call checkForRTISuccessAndAddToQueue right after setPackageExportStatus, inside the same try, so any error it throws goes through the existing Throwable catch. Since checkForRTISuccess already counts 507 as a failure, a failed push becomes an outcome it can finish on.

Separately, removeCaptureNameFromCache removes the whole content name from captureNameList. The handlers lock on asset__pool, so that removal probably never matches and the key lingers. I'll build the key from RMRecording.getAssetIdFromContentName and getPoolIdFromContentName. The RTCRecordingDAO content names now carry the RTC id as well, so how those helpers parse the longer form still needs a look. Tests should cover two things: a recording whose final notification is a failed push still gets queued, and removing by content name clears the asset__pool key.